The SyncState message and its siblings still reference the old message type names for the repeated pages element and the embedded header, plus the old ProviderRegistry holder fields for descriptor and accessor table. Those names have been renamed elsewhere (pages are SyncState2, the header is Preferences), so these classes no longer line up with the rest of the model. They need to compile against and expose the current types consistently.

SyncState currently keeps its repeated field 1 as a List of Page and its header as a HeaderMessage initialised from HeaderMessage.getDefault(). It returns ProviderRegistry.anHolder21 from getDescriptor and ProviderRegistry.blHolder21 from q(). The element type of pages is now SyncState2, built by PageBuilder, whose newBuilder hands back a PageBuilder holding a fresh SyncState2. The header type is now Preferences. So I retype the pages list, getPagesList, and the loops in b(), a(output) and the size computation to SyncState2. I swap the header field and getHeader to Preferences, keeping the default-instance initialisation so getHeader never returns null while headerSet is false. The registry references move to descriptor21 and accessorTable21. I could add adapters or aliases to keep the old names, but a straight rename keeps a single type per concept and avoids two parallel hierarchies.

Every other holder of a header changes the same way: SyncStateBuilder's parse case 34, getHeader, setHeader and mergeHeader, and the header fields in Envelope10, Span2, TimedState and HandlerState4. SyncStateBuilder's case 10 now creates its sub-builder with SyncState2.newBuilder(). Its case 18 should call buildPartial rather than takeResult. A test should round-trip a SyncState with several pages and a header through serialization. It should check that the computed size matches the bytes written, that b() fails when any page is uninitialised, and that a repeated header merges rather than replaces.